When location updates are stopped, the network-provider listener can be left running. The stop routine only acts if the GPS request succeeded. So if only the network request went through, for example when GPS is unavailable, the network listener is never removed. It keeps delivering updates and using power after the component is told to stop. Stopping should always remove whichever listeners were actually registered.

Right now stopLocationListener returns early unless mIsLocationListenerStarted is set. The existing comment says only the GPS request sets that flag. The start path separately asks LocationHelper.requestLocationUpdates for NETWORK_PROVIDER updates on mLocationListenerNetwork, but only when both location permissions are granted, and that request is tracked nowhere. If the GPS request fails while the network request succeeds, stop returns without touching the network listener. That leaks the registration. It probably also leaves the component in an odd state for the retry and forced-restart logic built around m_iCntRetryStartUp.

I could simply drop the early return. But the guard probably exists to avoid pointless removal calls, and possibly log noise, when nothing was started. A second boolean, set right after the network request succeeds, keeps that intent and covers the gap. The guard then returns only when neither listener is started, and both flags are cleared together once removal is done. The flag is set only after the request call returns, so an IllegalArgumentException thrown by the request leaves it false. The removal code in the stop path is not something I'm changing here. I still need to check that it removes mLocationListenerNetwork and tolerates a listener that was never registered, since a stop can now run with only one flag set. A test should cover three cases: network-only start followed by stop removes the network listener and clears both flags; stop with neither started does nothing; GPS-only behaviour is unchanged.